The reflective call returned by ReflectiveMemberBase.getFunction picks its target only by name and argument count. When a class has overloads with the same number of parameters, such as add(Integer) and add(String), it invokes whichever one getMethods happens to list first. The call should reach exactly the overload named by the reference's overloadSignature, so that overloaded bridge methods behave predictably.

Right now the Call loops over rawClass.getMethods() and takes the first method whose name equals name and whose parameter count is args.length - 1. The field overloadSignature already holds the exact form, for example "add(Ljava/lang/Integer;)I", but the lookup ignores it. Two overloads of the same arity are therefore indistinguishable. I could try to match on the runtime types of the arguments instead, but that breaks on nulls and on boxing, and it still cannot choose by return type. Comparing against the stored signature is exact. So I build each candidate's signature in the same form, name(params)return, in JVM descriptors, and compare strings.

For the descriptors I plan to take Array.newInstance(type, 0).getClass().getName(), drop the leading '[', and replace dots with slashes. That covers primitives ("I"), arrays and object types ("Ljava/lang/String;") in one step. void cannot be an array component, so it needs its own case returning "V". The tests should pin down the two same-arity overloads of add, with Integer returning int and String returning String, plus a void two-parameter method called through invokeVoid.